When a swipe gesture on a dismissable view is cancelled, the view springs back, but whatever was paused when the touch began stays paused. It should resume, just as it does after a normal release. Otherwise the view is left frozen after an interrupted swipe.

In the touch handler, case 3 is the cancel action. If there is no velocity tracker it returns false. Otherwise it animates the view back to a translation of 0 and an alpha of 1 over animationDuration, then recycles the tracker and clears it, all without calling onDismiss. The comment does not mention that the touch down begins a pause, probably through callbacks.onSwipePaused(true), and the cancel path never ends it. So after a cancelled gesture the owner stays paused, for example an auto-hide timer.

I'll call callbacks.onSwipePaused(false) in the cancel branch after the null check and before the return animation. Placing it after the check means a cancel with no tracked gesture does not unpause something that was never paused. I still need to look at how the up path handles the pause, so both exits behave the same way, and confirm that implementations of the callback tolerate being called here. A test should send a down followed by a cancel. It should check that onSwipePaused(false) is called exactly once, that onDismiss is not called, and that a cancel with no prior down triggers neither callback.